In the overspeed settings popup, a time or speed that the picker refuses still ends up in the command that gets sent. Take this sequence: enter time 30, then 4. The toast appears and the label keeps showing 30, yet confirming sends 4. Speed behaves the same way with 300 after 80. A rejected value should be ignored completely, so that the command carries the last accepted time and speed, which are the values the labels show.

In the time picker's positive-button handler, the trimmed text is written straight into the field `time` before the range check runs. When the value falls outside 5..600, the handler shows "请填写正确的时间" and leaves `timeTextView` alone, but `time` already holds the rejected text. The kilometer picker works the same way with `kilometer` and the range 1..255. Non-numeric input is also assigned first and only then throws on parsing, so the field is corrupted in that case too. The old comment even describes this as intended. Since the command is probably built from these fields and not from the labels, whatever the user last typed is what gets sent.

The fix is to parse into a local `value` and assign the field only inside the accepting branch, together with the label update. The field and the label then always agree. I prefer this to reading the label text back at confirm time, because that would tie the command to UI state. The misleading comment has to go. A test should pick 30, then 4, then speed 80, then 300. It should check each toast and confirm that the sent command contains 30 and 80.